Several problems on the detail screen need fixing. Tapping a banner image opens the full-screen viewer on the wrong image, one position too early. If the share popup is opened and closed quickly, the background dimming and brightening animations fight each other and the screen can be left at the wrong brightness. When the share image fails to load, the user gets no feedback at all. Network requests keep running after the screen is closed. The path that runs when product data is missing should close the loading dialog and leave the screen cleanly.

The banner click handler passes `position - 1` as `image_index` to `ImagePagerActivity`. The task says the viewer opens one image early, so the position the cycle pager hands back is probably already the real index, and I pass `position` as is. The share popup dims the background with a thread that lowers `alpha` until it reaches 0.5f. On dismiss, a second thread raises it back to 1.0f. Both threads run on a plain `float` that is shared with the main-thread handler, and neither thread checks whether the popup state has changed since it started. A quick open-then-close leaves both loops running against each other.

To fix this, each loop also checks the popup's current state. The dimming loop continues only while `popupWindow` is non-null and showing. The brightening loop continues only while the popup is null or not showing. Whichever action happened last wins, and the older thread exits on its own. I make `alpha` volatile so each thread sees the other's writes. I prefer this to tracking and interrupting thread handles because it needs no extra state. The edge case to check is a fast toggle. After it, the final alpha should match the final popup state, with no flicker left behind.

For the share image, the Volley error listener is empty today. I add a short Toast so the user knows the image did not load. I also add `onDestroy` to stop `mQueue` when it is non-null, so requests stop after the activity goes away. In the branch where `mvalue` is null, I call `dialog.dismiss()` directly instead of `closeMyDialog()` before `finish()`. Whether `closeMyDialog` does anything more than dismiss still needs a look. Tests should pin down three things: the first banner image opens at index 0, fast popup toggling ends at the correct brightness, and a failed share-image load shows the message.